The message view holders each call a differently named adapter method to decide whether a message sent by the current user belongs on the send side. This view holder calls `shouldShowOnRight`. Others call `isSelfMsg`, `isSelfSent` or `isSelfMessage`. All of them should use the chat adapter's one shared self-sent check, so that left/right placement is decided the same way everywhere and stays easy to maintain.

In this holder, `updateItemVisibility` shows `receiveItem` only when `msg.isLeftMsg()` is true and `adapter.shouldShowOnRight(msg)` is false. `sendItem` gets the exact complement, so exactly one of the two is visible. `setData` repeats the same test to decide whether to bind the receive side (the target avatar and the Glide thumbnail) or the send side. The comments already say the two conditions must stay identical. That makes this a rename in both places, with the structure left as it is: `isLeftMsg() && !adapter.isSelfSendMessage(...)`. If only one of the two were changed, the holder could bind a side that is not the visible one.

The sibling holders move to `isSelfSendMessage` together with this one. So do the notice, code-digger, scan-login-error, cloud-password and backlog holders. Other adapter members are also renamed (`msgList`, `deleteWebMessage`, and others, along with the activity's `chatContent`), so the adapter itself probably changes as well. I still need to check that `isSelfSendMessage` returns the same result that `shouldShowOnRight` did. If the semantics differ, messages would move sides. A test should pin down three cases: a left message not sent by self shows only the receive layout with the avatar bound; a self-sent left message shows the send layout; and a right message always shows the send layout.